Opening the one-box search in local mode does not actually behave as local, because the local factory sets the local flag to false. Separately, cancelling the wait dialog stops only the POI detail bus request, so a group POI search in flight keeps running. Both should stop misbehaving.

The static factory newLocalInstance currently assigns false to the static mIsLocal, the same value a non-local search would have. Any code that branches on mIsLocal therefore treats a "local" fragment as a normal one, so local search never takes effect. The obvious cause is a wrong literal, so I'll set it to true there and leave mIsRoundSearch false as it is. Since mIsLocal is static, other factories probably reset it themselves; that still needs a quick look so one instance doesn't leak state into the next.

The wait dialog's onCancel only calls poiDetailBusRequestor.abort(). When the dialog covers a group POI search, that request keeps going and its callback may still update the UI after the user cancelled. I'll also abort mGroupPoiSearchRequester, with a null check because it may not have been created yet. A test should confirm that newLocalInstance yields local behaviour, and that cancelling the dialog aborts both requesters without failing when the group requester is null.